The settings test and the launcher code that starts coroutines on an activity or fragment go through an unclear helper, `o0_2.e(...)`. That makes the test hard to read and ties it to an opaque name. The test should use the standard lifecycle scope of the activity, so its intent is clear.

Right now `openSettings` sets the shadowed BiometricManager's authenticate result. Then it launches `MainSetupContinuation` with variant 1, the same path a long press on home takes, through `o0_2.e(activity).launch(...)`, and idles the phone. The name `o0_2` says nothing about what it returns. It is used as the lifecycle coroutine scope of a LifecycleOwner, and MainActivity, GestureAppsFragment and SearchTextWatcher use it the same way. I'd rather call the standard `lifecycleScope` extension from androidx.lifecycle directly, and in Java `LifecycleOwnerKt.getLifecycleScope`.

In the test this means swapping the import for `androidx.lifecycle.lifecycleScope` and writing `activity.lifecycleScope.launch(...)`. The block cast and `Phone.idle()` stay the same. The same swap is needed everywhere else `o0_2.e` appears so that no caller depends on the old helper. It is worth checking whether anything else still references it before removing it. The test should still show that a long press opens settings under both values of `canAuthenticate`. If the scope behaves the same, it should pass unchanged.